HomeAdapter keeps its own copy of the Context that FavoriteAdapter already receives, only to look up the restaurants header string. I want that redundant field gone and the header title set directly from the string resource, with the header text on the home list unchanged.

HomeAdapter extends FavoriteAdapter and passes the Context to super, but it also stores the same Context in a private field. The only use of that field is in onBindViewHolder, where the row at position 0 gets its title set with context.getString(R.string.ristoranti). TextView already has a setText overload that takes a string resource id and resolves it through the view's own context, so the extra field adds nothing. I could instead expose the parent's context or fetch it from viewHolder.itemView, but neither is needed when the resource id goes straight to setText.

After the cleanup the constructor only calls super(context), and the position 0 branch still runs after super.onBindViewHolder, so the header text overrides whatever the parent bound. A test should check that the first row's title shows the ristoranti string and that later rows keep the parent's binding.